The calculator applet works, but its code is hard to read and uses outdated idioms. Pi and ln 10 appear as long bare decimal literals throughout the trig, log and polar-conversion routines. The two-switch bitmask is written as the decimal -1073741824. Bits are cleared with an XOR against all ones, and doubles are turned into ints through the deprecated boxed Double constructor. There are also a self-assignment that does nothing and a needless empty String. The code should state its intent plainly and avoid the deprecated API, with exactly the same results on every key, display and switch.

The arithmetic core spells out 3.141592653589793D wherever it needs pi. That covers the degree, radian and grad conversions for sin, cos and tan, the inverse functions, polar-to-rectangular and back, setting circle2 for radians, and pushing pi onto the stack. The common log divides by 2.302585092994046D, and 10^x multiplies by the same literal. A reader has to recognise these numbers to follow the math. Because the trig functions are called unqualified, PI probably resolves the same way they do, and that value is exactly the double the literal spells. For ln 10 I'll add a named constant, LN10, in the class holding that same literal, so log and 10^x keep identical bits. I'm leaving the overflow thresholds 230.25850929940458D and -227.95592420641054D as they are. They are limits derived from ln 10, not ln 10 itself, and rewriting them as products could shift the last bit.

The painting and switch code packs 30 keys plus two switches into an int. Bits 30 and 31 are the power and PRGM-RUN switches. The startup value and the check in the key-press path that rejects "both switches at once" both write that pair as -1073741824. The comment even has to explain that this means 0xC0000000, and writing the hex directly lets me drop that explanation. The int value is identical, so the first-paint behaviour and the switch test are unchanged. The same goes for clearing a painted bit with bmask ^ 0xFFFFFFFF: it is exactly ~bmask. I'll use the complement in all three places in paint and in the LED loop that clears pled.

Two places turn a double into an int with new Double(x).intValue(): the token parser returning result.nval, and the digit loop in the display formatter. The Double constructor is deprecated, and intValue is defined as a plain narrowing cast. So (int) gives the same truncation toward zero, the same saturation for huge values and the same 0 for NaN, just without allocating. In the formatter d is already floored and compared against 0 and 10 afterwards, so nothing about those checks changes.

The rest is small cleanup. In the polar conversion branch where tx is zero, x = x does nothing and can go. In dumpled, starting from new String() and then appending "<" is the same as initialising to "<". The companion window class qualifies Scrollbar.VERTICAL with its full package. I'll shorten that to match, since Scrollbar is already used unqualified on the same line.

I don't want a broader refactor here, such as pulling the repeated "/ PI * circle2" into a helper. Doing so could change the order of floating-point operations, and the calculator's output depends on exact rounding. Keeping each expression in its current form and only naming the constants keeps every intermediate result bitwise the same.

A test should pin the numeric behaviour. Sin, cos and tan at non-special angles in each angle mode should give the same bits as before. So should log and 10^x at ordinary inputs and near the -99 and 100 cutoffs, and rectangular/polar conversions in both directions. The pi key should push exactly Math.PI, and the radians mode should set circle2 to it. On the UI side, the first paint after init should still draw both switches and then clear their bits. Dragging a single switch should still be accepted, while the combined 0xC0000000 state should still release. The formatter should also produce the same digit strings for values with 12 significant digits.